PermissionHelper has two classes for the storage permission and two for the contacts permission. StorageRequest and PermissionChecker both wrap the same request code and permission set, and so do ContactsRequest and PermissionRequest. The only difference is which caller uses which name. This duplication makes it unclear which class is the real one. It also invites the two copies to drift apart. Each permission should have a single class that every caller checks.

In DialerService, the storage check goes through PermissionHelper.PermissionChecker.with(this).isGranted() in three places. Two are in the incoming file-message path: one decides whether to auto-download, and one decides whether to launch PermissionOverlayActivity with OverlayType.STORAGE. The third is in the failed-message resend loop, which runs only when the device is online. PermissionChecker passes the same 103 request code and STORAGE_PERMISSIONS to Request that StorageRequest does. It is a second class whose only stated purpose is "as DialerService checks it". The contacts pair has the same problem: PermissionRequest duplicates ContactsRequest, and only ContactManagerService uses it.

I'll switch the three DialerService calls to PermissionHelper.StorageRequest.getInstance(this).isGranted(). I'll move ContactManagerService to ContactsRequest and delete both duplicate classes. I'll also fold their caller notes into the remaining classes' javadoc. I'm keeping the StorageRequest and ContactsRequest names rather than the duplicates because the storage dialog and the startup screen already use them. The boolean conditions themselves stay the same: call-through messages still bypass the check, and the overlay still needs dialogShown to be false and the dashboard to be visible. Before deleting the classes, I still need to search the project for any other callers of PermissionChecker or PermissionRequest so nothing breaks. A test should pin down three things: the storage check in DialerService gives the same result before and after the switch, auto-download and the overlay still depend on that result, and the contacts observer is registered only when ContactsRequest reports the permission as granted.